Importing tracks loses or damages data in several edge cases. A track picture that is shared with earlier imports can be deleted when a newer track is matched to an existing picture, which leaves other tracks without artwork. Imports that are meant to keep the source file still move it away. A corrupt existing track aborts the import when its tags are read. A failed picture write leaves a half-written file and an open handle. A failed sample copy is logged but still reported as success. Imports should fail cleanly and leave shared files and source files untouched.

I start with the picture handling, because it can silently break tracks that were imported earlier. When a track carries a picture, it is written into the program's picture directory and hashed. If the MD5 is new, the path goes into picturePathsByMd5. If the MD5 is already known, the existing file is reused, so trackPictureFile probably ends up pointing at a picture other tracks depend on. Later, if the database already names a picture for this track and that file exists, the code deletes trackPictureFile whenever it is non-null. In the reuse case that deletes a shared picture. I will track in a local, addedPictureMd5, whether this import actually registered a new picture. I will only delete when it did, and I will also remove that entry from picturePathsByMd5 so the map never points to a deleted file. A simple "was it new" flag would fix the deletion but leave a stale map entry, so I keep the MD5 itself.

Next, the move of the audio file. It tries renameTo first and falls back to a copy. That is fine when the source is meant to go away. But when deleteSourceFile is false, a successful rename moves the user's source file anyway. I make the rename apply only when deleteSourceFile is true. Otherwise the code goes straight to Utility.copyFile. The existing logic after the copy, which deletes the source only on request, presumably already respects the flag and still needs a quick look. The comment needs to explain both reasons for the fallback.

Reading tags from an already-downloaded track is unguarded. The Mp3File constructor can throw on a truncated or corrupt file, and that currently escapes and kills the whole import over metadata that is only a hint. I wrap the construction and tag reads in a try/catch and log the path. existingProgSetIdInFile keeps whatever value it had before that block. I catch Exception broadly because the mp3 library can raise several types of exception, and none of them should be fatal here.

The picture writer opens a RandomAccessFile and writes the bytes. If write throws, the handle is never closed and a partial file stays in the picture directory, where a later import could hash and reuse it. I close the handle, delete the file and rethrow the IOException, so callers see the same failure they saw before. I am not reshaping this into try-with-resources, because the delete must also run in the failure path and the rethrow keeps the signature unchanged.

The sample-file copy already catches and logs failure but then carries on, so the method reports success for a copy that did not happen. Returning false there matches how the method already signals failure. Callers that check the return value should still be checked to make sure they handle it.

Tests should cover these cases. Import two tracks with identical embedded pictures, where the second also has an existing database picture. The first track's picture must survive, and the map must not hold a deleted path. An import with deleteSourceFile false must leave the source in place on the same file system. A zero-tag or garbage existing mp3 must not abort the import. A simulated write failure must leave no picture file behind.